The get-config test workflow reads and strips its option keys ("getConfigAppID", "getConfigCurrentDMConfig") as bare string literals. The test client builds those same options elsewhere, so the two sides can silently drift apart and a typo would go unnoticed. The keys should be defined once, in the public test API that callers already use, and the workflow should rely on that shared definition. No behaviour should change.

Today the get-config workflow reads the options bundle from WORKFLOW_ARG_OPTIONS. If "getConfigAppID" is present, it takes the app ID from it. Otherwise it reads "getConfigCurrentDMConfig" with a default of true. Before passing the options on to ConfigManager, it copies the bundle and removes both keys. The same literal therefore appears in several places within this one file. The client that builds the bundle probably types it again on its own side, and nothing ties the two spellings together. The reset, build-info and device-manifest workflows use the same pattern, with keys like "clearOnly", "resetHard", "buildInfo" and "deviceManifest".

I am moving these names onto TestManager as public constants, OPTIONS_GET_CONFIG_APP_ID and OPTIONS_GET_CONFIG_CURRENT_DM_CONFIG. I am not putting them in a private constant in this workflow, because TestManager is what callers already depend on, so both sides share one definition. The constant values must stay exactly the old strings, so that existing clients keep working. The default of true for the current-config flag must also stay as it is. Every remaining use of the literals on the client side still needs checking. A test should confirm that supplying the app-ID option takes the app-config path, that omitting it takes the current-config path, and that both keys are removed from the bundle forwarded to ConfigManager.